ApiUtils builds its Retrofit instances with fixed base URLs for the download API and the connect API. Under the stub-server setup, where the app is pointed at one local server, these calls still go to the real hosts. Both clients should follow that server setting. When it is unset, they should keep today's URLs.

Today ApiUtils hardcodes two base URLs in its Retrofit builders. One is the download API's dev endpoint, used with a plain OkHttp client and no interceptor. The other is the connect API, used with an OkHttp client that carries a logging interceptor. The tests and the app runner set RetrofitClient.SERVER_PROPERTY to a stub server's URL. RetrofitClient.local already rewrites the scheme, host and port to that server and keeps the path. ApiUtils never calls it, so requests built here skip the stub.

I could route ApiUtils through RetrofitClient.getClient. That would change which OkHttp client is used, drop the logging interceptor, and add a main-looper callback executor. Wrapping each base URL in RetrofitClient.local changes nothing except the scheme, host and port. The path keeps "/dev/", and the trailing slash that Retrofit requires stays. When the property is unset, local returns the URL unchanged. One gap is left: unlike getClient's interceptor, these clients do not redirect absolute @Url calls. I still need to check whether DownloadApiInterface uses any. A test should set the property, make a call through each builder, and assert that the stub server received it.